In the deployment summary, the start time for a scheduled (not event-driven) deployment shows the raw schedule description. That description ends in an unfilled placeholder where the start time belongs, so users never see when the deployment actually begins. The summary should show the full description with the real start time, formatted in the schedule's own time zone.

Right now getStartTimeText returns the event-driven i18n string when schedule.isEventDriven() is true. Otherwise it returns schedule.getDescription() as is. The schedule page builds that description with a trailing {0} meant for the start time, and nothing ever fills it in. So the summary shows a template, not a sentence. The fix is to fill that slot here with MessageFormat.format. The value is the start time from schedule.getSchedule().getStartDate(), a ScheduleCalendar, formatted with a SimpleDateFormat. I build the pattern from the existing "RecurrenceDlg.TimeFormat" i18n key so the time looks the same as it does in the recurrence dialog. I set the formatter's time zone to the calendar's own zone. If I don't, the JVM default zone is used and the shown time can drift from what the user scheduled.

One edge case is the description itself. MessageFormat treats single quotes and braces specially, so any description text holding an apostrophe could lose it or throw. That needs checking against how the description is built. A test should pin down a non-event-driven schedule with a known start time and a zone that differs from the default. It should check that the shown text holds the formatted time in that zone and no literal {0}. The event-driven path should still return its i18n text.